The protobuf message classes in com.baidu.entity.pb, MatchGroupResIdl among them, are built on a small set of base and stream types in the `ca` package with unclear names, such as AiSimultaneousViewModel for the input stream. Their declared exception types also disagree: some use InvalidInputException, others ProtocolException. The classes should sit on the standard protobuf micro runtime instead, so their parse, merge, size and write methods take the usual micro stream types and throw its usual parse exception. Then the messages work with other micro-based code, and readers can tell what each type is.

MatchGroupResIdl currently extends ca.ProtoMessage. It reads from ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes through ca.CodedOutput in writeTo, and computes nested sizes with CodedOutput.computeMessageSize. The byte-array parseFrom declares ca.InvalidInputException. The name AiSimultaneousViewModel tells nothing about its role as a coded input stream. EntryAuthResIdl declares ca.ProtocolException for the same method, so the family has no single parse exception. The wire logic is fine: the size comments, the tag handling for fields 1 and 2, and the presence-guarded writes all stand on their own. The problem is only the types they depend on.

I'll move each message to com.google.protobuf.micro. MessageMicro becomes the base class, CodedInputStreamMicro replaces the input type, CodedOutputStreamMicro the output type and the static size helpers, and InvalidProtocolBufferMicroException the declared exception. I'd rather not rename or wrap the `ca` classes. That would leave two parallel runtimes and the exception mismatch in place. I'm keeping the bodies unchanged on purpose, apart from the class named on the static size calls. The micro runtime uses the same method names (readTag, writeMessage, writeString, computeMessageSize, computeStringSize, computeInt32Size), so only imports, signatures, the extends clause and the class named on the static size calls need to change. The cast in parseFrom(byte[]) stays because mergeFrom(byte[]) on the base probably returns the base type.

The @Override annotations will catch any signature that no longer matches MessageMicro. The nested types MatchGroupDataRes and the error message have to move too, or computeMessageSize and writeMessage won't accept them. Every sibling must switch in the same step: MatchGroupReqIdl, MatchGroupDataReq, EntryAuthResIdl, and the other messages in the package. Callers that catch InvalidInputException or ProtocolException, or that build an AiSimultaneousViewModel themselves, still need a look. Once nothing references the `ca` types, they can probably go.

A test should round-trip a MatchGroupResIdl with error and resData set. It should check that getSerializedSize matches the number of bytes written, including the comment's case of a 6-byte error part coming to 8. It should also check that an absent resData stays absent after parsing, and that truncated bytes make parseFrom(byte[]) throw InvalidProtocolBufferMicroException.